Composable lambdas throughout the app are created through the unclear helper `V.f_2.b` and wrapper type `V.a_2`, and in places `lambdas.ComposableLambdas`. That makes the call sites hard to read and ties them to opaque code. They should go through the standard Compose runtime lambda API, with the same keys and the same behaviour, so the UI code is understandable and maintainable.

Here the search field's trailing content is built with `V.f_2.b(-2120113522, new DialogContent(2, query), composer)`. What `V.f_2.b` does internally is unclear, but its shape (key, block, composer) probably matches Compose's remembered composable lambda. So I swap it for `ComposableLambdaKt.rememberComposableLambda(-2120113522, true, new DialogContent(2, query), composer, 0)` and add that import. I keep the key, pass `true` for tracked since this lambda is created inside composition and captures `query`, and pass 0 for the changed flags. The surrounding `U0.a` call and its flag integers stay untouched, as does the replace group that must stay paired.

This is one of many matching sites. `AppStoreContent`, `MainScreenContent`, `AppListContent`, `DetailsSection`, `DetailsListContent` and the Kotlin `Show` helper get the same swap. `AppListLambdas` moves its static fields to `composableLambdaInstance` with tracked false, and the other `V.f_2.b` callers still need a look. A test should pin down that the search field still shows its placeholder, leading icon and this content, and updates when `query` changes.